In the vacation editor, picking an end date that falls before the begin date pushes the begin date to the day after the new end date. The vacation is then saved with its begin after its end, an impossible range. Picking a begin date past the end has the same problem. Whichever date is out of order should move to match the date just picked, so saved vacations always have a sane range.

Today both date listeners in EditVakantie fix an out-of-order pair with an off-by-one. Picking an end date before beginDate sets beginDate to eindDate + 1. Picking a begin date after eindDate sets eindDate to beginDate - 1. Either way the result is inverted. The existing test in AppSetupJobsTest even pins this down: it expects btnDatumBegin to show the day after the picked date, and the stored row to sit under key(before) + 1 with end date key(before). The fix in the activity is to move the other date onto the picked date, not one day past it. I'm keeping the compareTo guards as they are and only changing the assigned value.

The test has to change with it. After picking `before` as the end date, the begin button should show `before` itself. I also want to cover the other direction: pick a begin date three days out and check that btnDatumEinde follows to that same day. After saving, the vacation should be found under key(after), as exactly one row. I expect its stored end date to be 0, probably because an end equal to the begin is saved as a single-day vacation; that path in the save code still needs a look to confirm.